The assistant screen's icons (back, clear chat history, send) and the copy icons come from project-local icon helpers, and the send icon is drawn with graphics helpers whose names are unclear and say nothing about what they do. The icons should come from the standard Material icon set, and the send icon should be built with the ordinary Compose vector API. The glyphs, their content descriptions and the one-time caching of the send icon must stay the same. That way the code can be read and maintained without knowing the private icon modules.

Today the cached composable lambdas for the assistant screen take their icons from local helpers. The back button calls icons.NavigationIcons.back() and the clear button calls icons.ActionIcons.clear(). The send button builds its icon inside lambda6 and stores the result in icons.ActionIcons.send. That build goes through d_2, y_2.a, O_2(r_2.b), k_2, j_2, p_2 and g.b, and none of those names says what it does. From the coordinates, the path entries seem to be an absolute move, three absolute lines, two relative lines and a close, which together trace the paper-plane send shape. The y_2.a value is assigned but never used afterwards. The copy icons in this package likewise depend on copyicons.CopyIcons.

Back and clear map cleanly onto Material icons. I'll use Icons.AutoMirrored.Filled.ArrowBack for back, because the auto-mirrored variant flips in right-to-left layouts, which a back arrow should. Clear becomes Icons.Filled.Delete. The copy icons become Icons.Filled.ContentCopy, with their "Copy" description unchanged. All content descriptions stay as they are ("Back", "Clear Chat History", "Send"), since accessibility services announce them.

For send I could also reach for a library icon. Instead I'll keep the hand-built path so the geometry stays exactly as it is now, and only make the construction readable. The builder becomes ImageVector.Builder named "Filled.Send" with a 24.dp size and a 24 by 24 viewport. The fill becomes SolidColor(Color.Black). The path list becomes an ArrayList<PathNode> holding PathNode.MoveTo, LineTo, RelativeLineTo and Close, in the same order and with the same values. Then addPath with fill and build() produce the icon. The order still matters, because the nodes are drawn in sequence. The unused empty-path value goes away.

The cache also needs a new home, since it currently lives in icons.ActionIcons.send. I'll keep it as a private nullable sendIcon on ComposableSingletonsAssistantActivityKt. The lambda checks it, builds only while it is null, and stores the result, so later compositions reuse the same instance. Composition runs on the main thread, so the unsynchronized var should be fine. The fill colour hardly matters in practice, because Icon tints with the current content colour unless told otherwise.

Other things to check. ContentCopy probably lives in the extended Material icons artifact, so the build configuration needs a look to confirm it is available. I also need to search the project for any remaining use of icons.NavigationIcons, icons.ActionIcons and copyicons.CopyIcons. If nothing else uses them, those helpers can go, though other files are changing too and I should confirm before deleting anything. The import list changes to match: the unclear graphics imports come out, and Icons, Color, SolidColor, PathNode and dp come in.

A test should render the assistant screen and assert that nodes exist with the content descriptions "Back", "Clear Chat History" and "Send", plus the "Type your question..." placeholder. Another check should confirm that recomposing leaves sendIcon holding the same ImageVector instance. A unit check on the built vector should pin down its name, its 24 by 24 viewport and the exact sequence of path nodes, so the send shape cannot change by accident. For the copy icons, it is enough to assert the "Copy" description.